When two calls are bridged, both bridge requests take their session id from the application's `sessionManager`, which no longer matches where the app keeps its current session. Both requests should carry the current session's id, so the server can match them and bridging keeps working.

Bridging builds two `BridgeCallRequest` objects, one for `call1` and one for `call2`, and publishes them on `FlowBus`. Each request carries a session id, the `callBridgeId` from the remote config's global settings, the call's direction and its callId. Today the session id comes from `MyIDsApplication.sessionManager.sessionId`. I want both requests to read it from `MyIDsApplication.session.sessionId`, so they match the session the rest of the app now uses.

I could read the session token straight from the global settings, which now expose a `sessionId`. I would rather keep both requests on one app-level accessor and leave `callBridgeId` as it is. I still need to check two things. First, whether `session.sessionId` is nullable and whether the `BridgeCallRequest` parameter accepts that. Second, whether other callers still use `sessionManager`. A test should confirm that both published requests carry the same session id, equal to the current session's, and that `callBridgeId` is unchanged.